The per-package flags that record Bluetooth permissions are named `trusted` and `blocked`. In fact they mean "requests BLUETOOTH" and "requests BLUETOOTH_ADMIN". A comment has to warn readers that the names mislead, and the class doc describes the wrong thing. The fields should be named for what they actually record so the scanning and grouping code reads correctly. Behaviour must not change.

Today the scanner loops over each package's requested permissions. On BLUETOOTH_ADMIN it sets `blocked`, and on BLUETOOTH it sets `trusted`. A comment next to that has to explain the inversion. The second pass then groups packages into bothPermissionPackages, bluetoothOnlyPackages and adminOnlyPackages using those same two flags. The names come from firewall vocabulary but hold nothing about trust or blocking, which makes the grouping logic hard to check. The fix is to rename the fields in PackageInfoHolder to `hasBluetooth` and `hasBluetoothAdmin`, update the class doc, and drop the apologetic comment. I could keep the old fields and just improve the comment, but that leaves every reader decoding the mapping again.

This is a pure rename, so every condition keeps its shape. Inside the else branch, where `hasBluetooth` is already false, the nested check for it is always false. I leave it alone because this change is not about behaviour. The fields are package-private, so other classes in the package that touch `trusted` or `blocked` probably need updating too, and I still need to search for them. A test should confirm that packages with only BLUETOOTH, only BLUETOOTH_ADMIN, or both land in the same lists as before.